On the location screen, two things go wrong. When the device reports a position more than a kilometre from the stored one, the current location stays the same instead of moving to the new fix. Also, tapping the entry that is already selected clears its selection. The current location should follow real movement, and a re-tapped entry should stay selected.

In the location callback, when MapHelper.isOverOneKM(newPoint, oldPoint) is true, the code passes oldLocation back to viewModel.setCurrentLocation. So the step meant to refresh the position after moving more than a kilometre writes back what was already stored, and the check does nothing. The fix is to build a fresh LocationEntity from bdLocation and store that. The name comes from getPoiRegion().getName(), falling back to an empty string when the region is null, since a fix does not always carry a POI region. The address comes from getLocationDescribe(), and the value is a LaLn made from the latitude and longitude. I still need to check whether the rest of the screen expects other fields on the stored entity.

The item-click handler has a second bug. It sets the tapped entity as selected and then clears the previously selected one. When the tapped position equals getCurrentSelected(), the "old" entity is the same one, so it gets deselected straight away. Skipping the clear when the positions match fixes this. Tests should cover a fix beyond one kilometre, one within it, a null POI region, and re-tapping the selected row.